The UI painters and builders still type their element parameters and return values as the old Container2 base type, while the rest of the UI now works with UiElement. This mismatch forces casts and blocks the retirement of Container2. The ScrollBarPainter grip and slider drawing helpers should accept and return UiElement.

ScrollBarPainter has helpers that each take a Container2, peek the ElementMap from elementStack, check out an element, add it to the given container and return it. These are drawTopGrip, drawCenterGrip (a Sprite) and drawSliderFrame (a ScaledElement). Because the signatures name Container2, callers that now hold UiElement references cannot pass them without a cast. The same retyping is happening across the other skins and builders, including ScrollbarSkin3's draw methods, the WindowBuilder build implementations and the copyTo, copyInto and copyElement overrides. This class has to follow.

I change only the declared parameter and return types. The bodies stay as they are. I will not add overloads that keep Container2, because overloads would leave two types in circulation. The helpers probably rely only on methods both types share, but I still need to check that every call made on the container compiles against UiElement. Calls that use peek still throw if initialize has not pushed a map first, and that stays the same. The main test is compilation. A rendering check should confirm that the grips and the slider frame are still added with the same sprites and the same order.